In the `Main` activity, the chapter-map loading code calls `java.util.Arrays.copyOfRange` by its fully qualified name. Nearby code uses imported classes, so this stands out. It should read the same way as the rest of the file, with no change in behaviour.

Right now `Main` starts a background thread that fetches `PrivateCommon.MAP_URL` through `AppCommon.getStringFromUrl` and splits the text into lines. It trims each line and splits it on ";". When a line gives more than one value, it puts the first value into `AppCommon.MAP_CHAPTER` as the key and the rest, obtained from `java.util.Arrays.copyOfRange(values, 1, values.length)`, as the value. After the loop it moves to the UI thread to show `FragmentHome`. The fully qualified call is the only reason the line looks different from the code around it.

I'll add `import java.util.Arrays;` next to the other imports and use the short name. No other `Arrays` type is imported in the import lines I can see, so the short name resolves to `java.util.Arrays` and nothing clashes. The slice bounds, the `values.length > 1` check and the threading all stay as they are. Since behaviour doesn't change, no new test is needed; it only has to compile and load the map the same way as before.